The Robolectric test suites for the app each carry their own copies of the same helpers. The chat tests keep a wait-until-true loop, a flow collector that returns the last emitted value and a recursive fragment walker inside their run class, and other suites such as the extras tests keep their own versions. When one copy changes, for example how long to wait or how to idle the main looper, the others drift. These helpers should live in one shared place that every suite uses, and each test should keep behaving exactly as it does today.

Today `ChatRun` in the chat test package is package-private. It holds a static `waitFor(ChatRun run, BooleanSupplier condition)` that loops a bounded number of times, calling `run.idle()` and checking the condition. It also holds a static `last(Flow)` that collects a flow with `runBlocking` and `FlowKt.toList` and returns the final element, plus a private `collect` that walks a `FragmentManager` and its child managers. `ChatDialogsTest` calls `ChatRun.waitFor(run, ...)` in many places. `ExtrasTest` uses its own `waitFor` and needs its own `BooleanSupplier` and `FlowKt` imports. The logic is the same in each suite, but because it is tied to `ChatRun` and to package visibility, other packages cannot share it.

I'm moving these into a public final `harness.Runs` class. The waiting helper cannot take a `ChatRun`, because `ExtrasTest` has no such object and idles in its own static way. So I'm passing the idle step in as a `Runnable`. Chat callers pass `run::idle` and the extras suite passes `ExtrasTest::idle`. That keeps `Runs` free of any suite's state. I'm also turning `collect`'s out-parameter into a `fragments(FragmentManager)` that returns a list, parents before children, so `ChatRun.shown` can loop over it directly. I'm adding a `shownDialogs` helper alongside it for suites that want only the dialogs whose window is showing.

In this file the work is mechanical. I import `harness.Runs` and replace every `ChatRun.waitFor(run, cond)` with `Runs.waitFor(run::idle, cond)`. This covers the chat dialog wait, the save-and-close wait, the list-name wait, the toast check, the recycler item count in the pick dialog and the avatar type after cropping. In `ChatRun`, `save` and `stored` switch to `Runs.last`. The kotlinx, `FragmentManager` and `BooleanSupplier` imports and the now-unused `assertTrue` import go away. In `ExtrasTest`, the local `waitFor` calls become `Runs.waitFor(ExtrasTest::idle, ...)`.

The retry bound and the failure on timeout must carry over unchanged. Otherwise a condition that never becomes true could pass silently or hang. `last` still assumes the flow emits at least once, and an empty flow would still fail on the index. No new test is needed. The existing chat-dialog and extras tests must still pass unchanged, and that confirms the shared helpers behave as the copies they replace.